In the country picker, filtering can leave the adapter showing a list that is out of step with what it has actually been given. This happens when the list is replaced, or when filtering runs on a background thread. The adapter should always display the latest published filter result, or the newly set list.

The aim is for what is on screen to always match the underlying data. Without that, taps can land on the wrong country and the displayed items can change unexpectedly.

Right now `performFiltering` assigns `filteredItemList` directly while it computes the result. That method runs on the Filter's worker thread, so the field the adapter reads from changes off the main thread, before `publishResults` runs and before any notify call. If `getItemCount` or binding happens in between, the adapter uses a list that RecyclerView hasn't been told about. Separately, the method that replaces the list resets `selectedPosition` to -1 and sets `mList`, but it leaves `filteredItemList` pointing at the old data.

I'll make `performFiltering` pure. It will build a local result list and return it through `FilterResults.values`, which is probably what `publishResults` already uses to assign `filteredItemList` on the main thread; I should confirm that. In the list-setting method I'll set `filteredItemList` alongside `mList` before `notifyDataSetChanged`. A test should check that after a new list is set, the item count and the items match it, and that filtering with an empty query shows the full `mList`.